The armor-material setup for the mimicking crown, and the same sound lookups in the other armor and entity classes, carry an explicit SoundEvent cast that adds nothing. The lookup already yields a SoundEvent. Drop that noise so these lines read cleanly and consistently, with no change in behaviour.

The crown's material is built with EnumHelper.addArmorMaterial. The equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast to net.minecraft.util.SoundEvent. The cast is redundant if that registry lookup is already typed to return SoundEvent. The same idiom shows up across the other armor materials and in the entity ambient, hurt and death sound getters, so I'm cleaning it up everywhere rather than only here. Keeping the cast in some places and not others would leave the code inconsistent. I need to confirm the registry field's generic type, because if it were raw, removing the cast would break compilation.

Behaviour must stay identical. The material name, texture prefix, durability factor, protection array {2, 5, 6, 1}, enchantability 9 and toughness 0f are all unchanged. The lookup still uses the empty ResourceLocation, so whatever it resolved to before it still resolves to now. I'm not changing that here. A compile of every touched class is the main check. The crown should still register under "mimickingcrownhelmet" with the same material.